In the generic web activity's WebView setup, the local variable holding the WebView settings is called `whreSettings`. The name looks like a typo and makes the block harder to read and search. The variable should have a clear, conventional name. How the WebView is configured must not change at all.

Right now the block fetches `genericWebView.getSettings()` into a local named `whreSettings`. It then enables JavaScript and DOM storage, sets `LOAD_NO_CACHE`, allows file access, turns off wide viewport and universal access from file URLs, and sets built-in zoom controls first to true and then to false. The name is unclear, and `webSettings` fits the `WebSettings` type and the usual Android naming. The local is scoped to this `if` block, so renaming it touches only these lines and nothing else in the class.

I keep this a pure rename. The calls stay in the same order with the same arguments, including the back-to-back `setBuiltInZoomControls(true)` then `(false)`. That redundancy is a separate question, and changing it here would mix a behavior change into a cosmetic one. No test needs to change. A simple check that the activity still compiles, and that the WebView loads with JavaScript enabled and zoom controls off, is enough.